Several activities and adapters spell out fully qualified class names inline even though the short names already resolve in those files. Examples are android.view.View.OnClickListener, com.calmezo.naz.model.RouteInfo, android.location.Address, android.graphics.Color, android.app.AlertDialog and android.content.Intent. The trip-planning activity is the worst case, because it mixes the long and short forms of the same types. This makes the code noisy and inconsistent, and it hides which types a class really depends on. The usages should read uniformly with simple names and behave exactly as before.

In the trip-planning activity, the same types show up in two spellings. The routeInfoList field and its re-creation in generateRouteInfo use com.calmezo.naz.model.RouteInfo. The local routeInfo variable in that same method is declared as plain RouteInfo. The click listeners on the swap-address button, the get-route button and the dynamically added step buttons are written as new android.view.View.OnClickListener. Their onClick(View view) parameters use the short View. The geocoding block holds a List<android.location.Address>. None of this changes behaviour. It just makes the class harder to scan, and a reader can wonder whether two different RouteInfo or View types are involved.

The cause is probably code pasted in from elsewhere, or IDE-generated anonymous classes, that never got tidied. The fix is to use simple names throughout. Before shortening each reference I need to confirm the short name binds to the same type. The unqualified RouteInfo declaration and View parameters suggest those two already resolve through imports. Address still needs a look at the import list. If it isn't imported I add the import. I also have to check that no other Address, such as a model class in the project, is imported or lives in the same package, since that would make the short name ambiguous or wrong. The same check applies to RouteInfo against any other class of that name. I could leave the fully qualified forms where a clash really exists, but I only expect that if the check turns one up.

The same cleanup belongs in the sibling files so the codebase reads consistently. FeedbackActivity has Intent.ACTION_SENDTO. ServiceAlertsAdapter has LinearLayout.LayoutParams. MainActivity has AlertDialog and AlertDialog.Builder, and it already uses AlertDialog.BUTTON_POSITIVE unqualified, so the import is there. NearestStopLocatorActivity has Color.TRANSPARENT in the background and footer setup. For each of these, the imports need the same verification. In NearestStopLocatorActivity, the existing View.OnClickListener usage suggests the android imports are in place, but Color has to be checked separately.

No logic, signatures or string literals move. The only thing that can go wrong is a compile error or a silent rebinding to the wrong type. A clean build is the main check. After that, the behavioural checks are simple. The swap and get-route buttons should still fire, step buttons should still respond to clicks, and reverse geocoding should still return android.location.Address instances. The route-info list should still build per route, with busCounter counting as before.